Tapping the settings button plays the click sound exactly when the button-sound preference is turned off, which is backwards. The sound should follow the mute preference, as the other screens' buttons do. Muted users should hear nothing, unmuted users should hear the tap, and navigation should still work.

Right now the settings listener starts fragment.betTouch only when activity.sharePref.enableButtonSound is false. Its own comment says the same thing, so it reads as intended, but the effect is inverted: enabling button sound silences it. The statement and result close buttons already check the mute preference, so the cleanest fix is to key this listener on the mute state too, playing only when not muted. Flipping the enableButtonSound check would leave two competing preferences for one behaviour. I'll also rewrite the comment so it stops describing the inverted rule. The btnClickCompletable import is moving to its new location across these screens, so this file needs the same path. The click-animation-gated navigation after the sound check is left as it is.

Here I'm reading isMute as a property, while other listeners call isMute(). I still need to confirm both forms resolve to the same preference. A test should pin down that betTouch starts only when unmuted, and that the fragment replace still runs after the click completable completes in both cases.